The page-tracking overrides in ShareUserCardActivity do not match how other screens declare them. The page name and the page context are Kotlin properties. The context is built through the old `tracking.PageContext` type. This activity should line up with the shared content-info type and the method-style page hooks that the other activities and fragments now use, so tracking stays consistent across screens.

ShareUserCardActivity currently overrides `pageName` and `pageContext` as Kotlin properties with getters. The context comes from `PageContext.of(userIds.username, ContentType.USER)`, imported from `tracking`. Other screens are being moved to `app.page.ContentInfo` and to overridden functions, so this property form probably no longer fits the base contract. Elsewhere, `getPageName()` returns a non-null `PageName` and `getPageContext()` returns `ContentInfo?`, built with `ContentInfo.create(id, type)`. I'll follow that same pattern here, not invent a local variant. The page name stays `SHARE_USER_CARD` and the content type stays `USER`.

One thing does not change. The context still reads `userIds`, which `isValidIntent` assigns, so it must not be called before that runs. The existing comment still applies, though it should now speak of a method, not a getter.

I still need to check that ShareCardActivity declares these as functions. A test should confirm that the tracked page name and the user content info are unchanged once the intent has been validated.